In VehicleManagerFragment, the confirmation dialog for unbinding a vehicle lives in a method named as if it deleted a group. The name misleads anyone reading or changing the unbind flow. It should be named for what it actually does, with no change in behaviour.

Right now, tapping btn_unbind_vehicle in two places calls showDeleteGroupDialog with the selected MineVehicleInfoBean. One place is the adapter's item child click, where the bean comes from mMineVehicleInfoBeanList at the given position. The other is a switch branch further down. The method builds a CommonPop with the warning icon and the text_unbind_vehicle_tip string. So it is an unbind confirmation, and the name probably came from copying code elsewhere in the project. The name is the only thing wrong, so I'll rename it to showUnbindVehicleDialog and leave its body and arguments alone.

Since it is private, the only callers are inside this class, and both get updated. A private method can't be overridden, so nothing outside the class can break. If any reflection or string-based lookup uses the old name, that would still need a look, but it seems unlikely. There is no behaviour to test beyond checking that the class compiles and that the unbind prompt still appears from both entry points.